City background images load by season name, so files like "winter.jpg" or "wintern.jpg" are requested. The background files are actually named by screen density bucket, such as "xhdpi.jpg" and "xhdpin.jpg". As a result, backgrounds don't match the device screen and may not load at all. Pick the image that fits the device's screen density.

In CityManager, the background file name comes from AppUtils.getSeasonName(context). The result is stored in a local already called "density", with "n.jpg" appended for night and a plain ".jpg" for day. That is the bug: the season name is used where a density bucket name is expected. I'll add a helper to AppUtils next to the season helper. It reads densityDpi from the display metrics and maps it to "mdpi", "hdpi", "xhdpi", "xxhdpi" or "xxxhdpi". Each bucket covers everything up to and including its DisplayMetrics constant, so "mdpi" also takes ldpi screens and everything above XXHIGH becomes "xxxhdpi".

At the call site, only the getDensity call changes, along with the example comment for night and day names. The night "n" suffix stays as it is. I still need to confirm that every bucket name has a day and a night image in the background directories, and check whether other callers of getSeasonName still need it. A test should feed boundary dpi values, such as exactly DENSITY_HIGH and one above it, and assert the returned bucket and file name.